When the splash interstitial ad fails to show, nothing handles the failure. The onDismiss continuation never runs and the failed ad stays held, so the user can be stuck on the splash screen. A failed show should be handled the same way as a dismissal.

In SplashSImpleInterstitialAd, showing the ad installs a FullScreenContentCallback before calling show(activity). That callback clears mInterstitialAd and calls onDismiss when the ad is dismissed. It also overrides onAdShowedFullScreenContent. It does not handle a show failure. If show fails, the SDK reports it through onAdFailedToShowFullScreenContent, and because that isn't overridden the caller's onDismiss never fires and mInterstitialAd keeps pointing at an ad that can't be shown. SplashHighInterstitialAd has the same gap, and its own comment says so, so I'm fixing both the same way.

The fix is to override onAdFailedToShowFullScreenContent in the same callback: null out mInterstitialAd, then call onDismiss, mirroring the dismiss path. That needs the AdError import. The setter stays private, so only this class clears the field. I'll also update the doc comment on mInterstitialAd to mention failure.

A test should fire the failure callback and check two things: onDismiss runs exactly once, and mInterstitialAd is null afterwards.